Several test classes each carry a private copy of the same helper that looks up the player's server-side entity, and other small menu helpers are duplicated too. The test suite should have one shared version in the common base class so the copies cannot drift apart.

ItemHacksTest defines its own private serverPlayer() that goes through Host.server's player list and looks the entity up by the client player's UUID. MovementTest has the same lookup under the name sp(). Both carry an EntityPlayerMP import only for that helper. Other test classes duplicate menu helpers in the same way: press, fromMenu, and the Right-Shift-then-click logic. Since every test already extends GameTest, the lookup belongs there as a protected instance method. It has to be an instance method because it reads mc.

In ItemHacksTest I drop the private method and its EntityPlayerMP import. Callers keep the same name, so nothing else in the class has to change. MovementTest switches from sp() to serverPlayer(). One point needs a look: the shared version must use mc.field_71439_g, the same player that MovementTest's p refers to after reset. The existing item and movement assertions should keep passing unchanged with the shared helper.